Disabling project teams and changing project teams both create a new history version for each team from its bsed date. The code that does this is written twice and has already begun to differ. Disabling should build versions the same way as changing does, so the two stay consistent.

Right now ProjectGroupChangeService.change walks its prjOrgs array. For each team it calls HisVersionService.newVersion, copies changeFields from the team onto the row, throws a KDBizException when no version exists at bsed, and wraps the result into a BatchVersionChangeRespData under eventId. ProjectGroupDisableService.disable repeats the same loop over pjtList with DISABLE_FIELDS. Its error text differs, and it builds its own HisResponse using an id from ORM genLongId.

I'll move the loop into a static helper on the change service. The helper takes a List of teams, the field names, and the event id. change() will pass Arrays.asList(prjOrgs) along with its own changeFields and eventId. disable() will pass pjtList, DISABLE_FIELDS, and the generated id, then hand the result to handleChangeEventHis unchanged. The disable error message then reads "%s %d has no version at %tF" with ENTITY, where before it said "project team". The disable service also sheds its now-unused imports. A test should confirm that only the given fields are copied, that the response carries the given event id with one VersionChangeRespData per team, and that a team with no version at bsed throws.